The generated cursor classes pass bare numbers (1, 2, 3) as the put flag to the collect calls. Readers can't tell which call opens a record and which completes it without tracing into the cursor base class. Make those flags self-describing across all cursors, with no change in behaviour.

Here, put() makes a three-pass write. collect400000 carries the strings with flag 1. collect313311 carries the numeric columns with flag 0. collect004000 carries the UId and Updated with flag 2, and its return value becomes the entity's id. Other cursors pass 3 when one call both opens and completes the put. Because the meaning lives only in literals, several cursors carry comments like "Flag 1 opens…" to explain them. I'll swap the literals for the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants that Cursor exposes, and use their OR for 3. Inside a Cursor subclass they resolve unqualified, the same way collect400000 is called here. The values stay 1 and 2, so behaviour is unchanged. I probably should confirm those constants exist with those exact values before relying on them.

The middle call's flag 0 stays as it is: it is neither first nor complete, and no constant is needed for that. The other cursors need the same substitution, and the wording of their flag comments may be worth revisiting. A test should put a new entity with UId 0 and check that it gets a nonzero id written back. It should then put it again and check that the same row is updated, so the flags still open and close the record correctly.